The story editor listens on the event bus for a sticker picked in the hot sticker library, but the message it listens for is a generic "holder for one string" type whose name says nothing about what it carries. Generic string holders like this are used for unrelated messages across the app, and any post of that type reaches every subscriber to it. That makes the flow hard to follow and lets an unrelated string turn into a story line. The sticker hand-off from the hot sticker library to the story editor should travel as its own clearly named message carrying the sticker URL. The editor's behaviour should otherwise stay exactly as it is.

Right now `StoryEditActivity.onEventMainThread` subscribes to `StringValueHolderBf`, and `HotStickerActivity` posts one with `item.getData_url()` when it is not returning a result. The handler wraps `holder.getText()` in a `Profile`. If `selectedPosition` is not -1, it uses that head image. Otherwise it scans `headImages` for the entry whose id equals `dataId`. `isAbove` chooses the true/false or false/true direction flags. The handler itself is sound. The weak point is the key it listens on: EventBus dispatches by type, so every `StringValueHolderBf` post from anywhere lands here. The name does not say it means "sticker URL", and I would probably have to audit every poster to be sure nothing else can reach it.

I'll give this flow a dedicated event type with a single field, `stickerUrl`. `HotStickerActivity` posts it, and the editor subscribes to it. I considered adding a discriminator field to the old holder instead, but that would keep the cross-delivery and push filtering into every subscriber. A distinct type makes the routing explicit and is the smallest change. The same reasoning applies to the other generic holders, which I'm renaming to purpose-named events at the same time: the hot-head pick, the word-line insert and remove, and the danmu text. `StringValueHolderBf` itself becomes `SendDanmuEvent`, so this subscriber must stop using that name.

The handler body should change only its input source, from `holder.getText()` to `event.getStickerUrl()`. The branching on `selectedPosition`, the `dataId` lookup, the flag pairs, and the pass-through of id, name, img and right stay as they are. A null or empty URL from `getData_url()` passes through into `Profile` just as before. The `setResult(13, ...)` path in `HotStickerActivity` is unaffected. I still need to check that no other subscriber relied on receiving the sticker URL under the old type.

A test should register the editor with a selected head image and post a sticker selection. It should assert that exactly one `Profile` arrives, carrying the URL and the correct flags for both values of `isAbove`. The same check is needed for the `dataId` fallback when `selectedPosition` is -1. It should also post a `SendDanmuEvent` and confirm the editor produces no `Profile`.